When a user drags a box around a subject on the camera preview with object tracking on, the gimbal should turn toward that subject. Today the tracking test only checks that the gimbal moves at all, so a move in the wrong direction, or one that ignores where the box was picked, still passes. The tracked box's pixels may not match the space the pick was made in. The test should show that the gimbal follows the picked box: one way for a subject right of centre, the other way for one on the left.

Right now the tracking test drags one box right of the preview's centre. It then pumps preview frames through the TextureView's surface texture listener until any recorded track move from the gimbal is non-zero. It prints the last move and asserts with assertFalse that the move is not zero on both axes. That proves the tracker produces something, but not that it points anywhere sensible. In the presenter, onObjectTrackResult scales the tracker's fractional box by getPreviewWidth and getPreviewHeight. The pick on screen divided by the lens's preview size, though, so the box going back to the screen probably lands in a different pixel space from the one the user picked in. That is the kind of mismatch a "moved at all" check can never catch, so the presenter also has to scale by the controller's preview size and return early when there is no controller.

I want the test to check direction. Adding a second subject on the opposite side is the cheapest way to do that without assuming which sign means "right" for this gimbal. I pick a box right of centre and then one left of it, both spanning the same vertical band, 0.35 to 0.65 of the height, so they sit level with the centre. Then the first component of each move should stay small, under 50, and the second should be non-zero for the right box and of opposite sign for the left one. The first check, that the gimbal stands still before any pick, stays, but it now runs before the first drag.

To avoid duplicating the drag-and-pump loop, I pull it into a helper that picks a box and returns the first tracking move the gimbal gets for it. The old wait condition breaks for a second pick: "any non-zero move so far" is already true after the first box, so the wait would return at once with a stale move. The helper records how many moves exist right after the drag. It then waits until the list has grown past that count and its latest entry is non-zero, and returns that entry. A zero latest move keeps the wait going, so a tracker that is still settling doesn't give a false reading.

Once the println and the assertFalse go, the assertFalse import is unused and can go too. The failure message should include both moves so that a wrong sign or a drifting first axis is readable straight from the test report.